When "Enable Can Zoom Pages" is turned on, the reader misbehaves on an edition that has no pages yet, such as one not downloaded. Asked to zoom out, the page control refuses and stays in full page mode. Pressing back in that reader then probably does not return to the edition list, so the user is stuck on the Download screen. Zooming out of an empty edition should simply leave full page mode, with the control still hidden and the cover still showing. Back should then leave the reader the same way it does when zooming is off.

In `PPPagedDocControlWithSynopsis.setFullPageMode`, the method returns early when the requested mode equals `fullPageMode` or a change is already under way. It also returns when zooming out while the control has no parent or `numberOfPages()` is zero. For an empty edition that last return means `isFullPageMode()` stays true after `setFullPageMode(false, false)`. The existing test even asserts this: "nothing to zoom out to". That was tolerable while zooming was off in the shipped Config.plist. With "Enable Can Zoom Pages" on, though, the back handling in the reader probably asks the control to zoom out first and only leaves once it is out of full page mode. On an edition that is not downloaded, the zoom-out silently does nothing, so back never gets past it.

I could teach the back handler to notice an empty control and finish anyway. That would leave the control reporting a mode it cannot honour, and every other caller that zooms out would hit the same wall. I would rather fix it at the source. When there are no pages, the mode alone changes through `setModeObservably(mode)`, so anyone observing the mode still hears about it, and then the method returns. The animation, the `setChangingMode` bookkeeping and any cover or visibility changes are skipped, because there is nothing to animate and the cover must stay up. I apply this to both directions, since zooming back in on an empty edition has nothing to do either. The check for `getParent() == null` on zoom-out stays as it is for controls that do have pages.

Edge cases: the early return for an unchanged mode or a change in progress still comes first, so repeated calls do nothing. After the flip the control must remain GONE and the cover VISIBLE. `moveToPageNumber(0, null, false)` must still fail on an empty edition.

The tests need to run with zooming enabled, because the shipped config has it off. I want a small test helper that writes an edited copy of the shipped Config.plist into a config bundle under the caches directory and reloads `PPConfig`. Called with no edits, it removes that bundle again. The content-server editing helper in `Screens` already does string replacement with a check that each old text is present, so I can share that step. `openEdition` in `PagedDocControlTest` will switch the flag from false to true before launch. I will also pull the strip-tapping code into a helper, since tapping a thumb by offset from the middle is likely to be wanted again.

The empty-edition test should state the new behaviour. After `setFullPageMode(false, false)`, `isFullPageMode()` is false, the control's visibility is GONE, the cover is VISIBLE, and moving to page 0 still fails. The deep-link test should turn zooming on and open Edition 2, which is not downloaded, waiting until the reader shows "Download". It then presses back and asserts that the activity is finishing and the picker comes back. Finally it restores the shipped config so the rest of that test runs as before.